DelegateHost no longer lines up with the classes it depends on. Its imports and calls still point at the old crypto data class and the old text-joining helper, so the app delegate package does not build. Please bring it in line with the current decoder and utility classes. Secure buffer queuing into a MediaCodec must keep working, and the Bundle put methods must keep their existing error messages when a key cannot take a Bitmap or a String.

DelegateHost imports CryptoData from codec and reads its cryptoInfo field in oOoOoOo0O0O0oO0o before calling queueSecureInputBuffer on the MediaCodec target. It also calls Texts.concat to build the IllegalArgumentException message in the Bitmap and String put paths. The crypto holder now probably lives in decoder.CryptoData, where the framework MediaCodec.CryptoInfo is exposed as frameworkCryptoInfo. The three-part string join appears to be ViewUtils.concatThree in util. So I need to switch the imports and the field name and replace the two concat calls. I would rather point at the classes the rest of the code already uses than add a local concat helper or keep a shim in codec, because a shim would leave two crypto holders that could drift apart. The exception text has to stay the same, "The " + key + " key cannot be used to put a Bitmap" or "...a String", and I still need to check that concatThree joins its arguments in order with no separator. The flags, presentation time and offset 0 passed to queueSecureInputBuffer do not change.

I also still need to check that no other caller in the package imports codec.CryptoData or common.Texts. A test should confirm that a non-Bundle target throws with exactly those messages. It should also confirm that the CryptoInfo object handed to queueSecureInputBuffer is the same instance held in frameworkCryptoInfo.